The forum list's swipe-to-login action is coded against the swipe-menu library through single-letter types and methods, such as interface c, class a_2 and calls like a(...) and c(...). It won't build against the library's real API, and nobody can tell what each call does. The swipe action should behave exactly as now and use the library's readable public API.

Today SwipeMenuCreator implements com.baoyz.swipemenulistview.c and overrides a(a_2 menu). It builds a d item with a ColorDrawable of rgb(0xF9, 0x3F, 0x25), calls c with dpToPx(90), a with the title "Войти", a(18) and b(Color.WHITE), then adds the item through menu.a. Because a(...) is overloaded for a drawable, a string and an int, I have to map each call by its argument type. The drawable goes to setBackground, the string to setTitle, the 18 to setTitleSize and the white to setTitleColor. The 90dp value passed to c becomes setWidth, which the class comment confirms ("90dp wide"). The interface becomes SwipeMenuCreator, the method create(SwipeMenu), the item SwipeMenuItem, and the final add becomes addMenuItem.

The class shares its simple name with the library interface, so I implement the interface by its fully qualified name rather than importing it. SwipeMenu and SwipeMenuItem can be imported. SwipeMenuItemListener needs the same treatment, moving to SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. The code that wires both into the list probably needs checking too. A check should confirm that one 90dp item appears with the same colour, title, size and text colour, and that tapping it still reaches index 0.